On the find-password screen, editing the phone field while the verification-code countdown is running wrongly re-enables the send button, turns it blue again, and lets the user request another SMS before the timer expires. The send button should stay disabled and gray for the whole countdown, and the text field's rules should apply again only after it times out.

Right now the afterTextChanged handler runs on every edit. It enables keycode_btn and sets the blue background whenever the field is non-empty, and it disables the button when the field is empty. The existing comment already says this happens even between timer runs. When the SMS succeeds, the code disables the button, makes it gray and calls startTimer(180, ...). But any later keystroke goes back through the watcher and re-enables the button mid-countdown. The watcher has no idea a timer is running.

I'll keep a boolean field in the activity. It is set just before startTimer and cleared at the top of the timeout() callback, and afterTextChanged returns early while it is set. Asking the view directly is a possible alternative, but I'm not sure TimeCheckerView exposes its running state, so I'd have to check first. A local flag is simpler. One edge case remains: text edited during the countdown is not re-evaluated at timeout. timeout() enables the button no matter what, even if the field is empty, and that behavior stays as it is. A test should start the timer, type into the field, and assert the button stays disabled. It should also check the watcher works normally again after timeout.